Several browsing screens misbehave in ways the tests never catch. In the lists of singers, styles, texts, search results and favourites, tapping a row can open the wrong item, or a row can show another row's title, once the list has created more rows than it has bound. When the server answers with an error status instead of failing outright, the text list, text page, search and favourites screens keep the spinner up and tell the user nothing. Rotating the style, text-list or text screens can also lose what they were showing. Each screen should open the tapped item, report a server error as it reports a lost connection, and keep its content across recreation, and the tests should hold all of this.

In matn_adapter the text view and the card are fields on the adapter itself. Each onCreateViewHolder call overwrites them, and onBindViewHolder then sets the title and click listener on those fields rather than on the holder it was given. The comment in that method says so: the listener and the text go to the views of the most recently created holder. RecyclerView often creates several holders before it binds the first one. When that happens, the first row gets nothing and the last-created row gets the first row's title and position. The other list adapters probably share this pattern. I move the views onto MatnHolder and bind through the holder, and I want the same shape wherever else it occurs.

The present tests miss this because they only ever create and bind one holder. I add a small helper, bindFirstOfTwo. It creates two view holders from the list's adapter, binds the first at the given position, and returns the child view with the requested id. Clicking that view must start the activity for that position. For the text list it checks both the ID extra and that the title text landed in the first holder. I use it on the singer list (card_list), styles (card_sabks), texts (card_matn), search (card_search) and favourites (card_fav).

TitleCallback and SearchResultCallback handle a successful body and otherwise do nothing. A 500 therefore leaves waitLayout visible and shows no toast. I am not adding a second error path. The else branch hands off to onFailure with a retrofit2 HttpException built from the response, so an error status gets the same toast and hidden layout as a network failure. MatnResponseCallback and BookmarkCallback need the same treatment, and I still need to check them. The test, assertErrorStatusReported, forces the wait layout visible and resets ShadowToast. It then calls onResponse directly with a null Call and Response.error(500, ...), and expects GONE plus the NO_NET toast. Passing null for the call means onFailure must not touch the call. That edge case is worth keeping in mind.

For recreation, MainSabks, MainMatn and Main_Show_matn each save the values they were launched with (Name, Sabk, and ID and Title) in onSaveInstanceState. I still need to confirm that onCreate reads them back from the saved bundle when it is present. The category and text-list tests now build their activity through Robolectric's ActivityController, and the text-page assertions in the back-navigation test do the same. Each runs setup() and then recreate() before asserting. After recreating, the styles screen must still store the singer name in prefs and list four items. The text list must still load two titles. The text page must keep matnId 8 and its title and go on to fetch audioUrl.

The text-list test also asserts that APIClient's base URL is HTTPS, which probably depends on a client change elsewhere. It needs new imports: the callbacks, APIClient, ResponseBody, Robolectric, ActivityController and retrofit2.Response.

Outside this file, the download loop should publish progress only when fileLength is above zero, because an unknown length would otherwise divide by zero or give nonsense. The Firebase and drawer tests also gain cases for data-only messages and for closing the drawer with back.